On the register screen, tapping the "change image code" link does not reliably give the user a new picture code. A user who cannot read the current code needs to get a fresh one: a new captcha session, a new code from the server, and a new picture actually drawn in the image view with a real size. Today the flow can leave the old code or picture in place, or show nothing. The refresh should work end to end, and the account flow tests should cover it with a screenshot of the register screen's image code.

In the tests, the register flow currently reads the expected captcha straight from the server state by session id, through shownCaptcha(reg.token). Nothing checks that the image view ever shows a picture. So a broken or empty imgCodeView, or a refresh that never redraws, would still pass. The user only sees the picture, so the tests should wait for what the user sees. I am adding an overload that takes the fragment. It waits until imgCodeView holds a BitmapDrawable and has a width above 1, checks the view is on screen with StartTest.onScreen, and only then returns the server's code for reg.token. The existing callers, requestRegisterCode and registeredMobileIsOfferedLogin, switch to it so every register path proves the picture is shown.

The fault is probably in how UserRegFragment handles the change-image-code tap. Either it reuses the same token, or it fetches a new code but does not load the new bitmap into imgCodeView, or it loads it before the view is laid out. I still need to look at the fragment and its image loading. The fix has to give a new session token on every tap, fetch that session's image, and set it on the view on the main thread. I would rather fix it in the fragment than make the test tolerant of a stale picture, because the stale picture is the user-facing bug.

The new test, changeImageShowsANewCode, should pin down each link in that chain. It opens the register screen, records the shown code, the token and the Bitmap object, and takes a screenshot named register_image_code. It then taps the change_img_code text. The token must change at once. The test waits until the drawable's bitmap is a different object, then asserts that the code from the server differs from the first one and that the new bitmap is not sameAs the old one. The sameAs check matters because a new Bitmap instance drawn from the same code would satisfy the identity wait but not the user. One edge case is the server handing out the same code twice by chance. If its generator can repeat, the test could flake, so the fake server's captcha generation is worth a check.

Because the helper reads reg.imgCodeView and reg.token, those fields have to stay reachable from the test package. I also rely on tapText, await and the tap throttle helper already in the test class. The screenshot depends on StartTest.screenshot accepting the fragment's activity.